The crypto module's data binding classes refer to field and variable ids through a class called BR2 instead of the module's standard BR class. They should all use BR so that every binding agrees on a single source of ids and builds against it.

Right now this toolbar container binding imports com.fenretia.wallet.crypto.BR2. Its onToolbarChanged marks dirty bit 0x1 only when fieldId equals BR2._all, and returns false for any other id. The same pattern shows up across the crypto bindings. Some compare _all for included layouts, and some setVariable and notifyPropertyChanged calls use BR2.presenter or BR2.item. It's unclear why BR2 exists alongside BR. The fix is to point everything at BR consistently. A per-file alias or shim would keep two id sources alive, and that's exactly the problem.

Each file needs the import swapped and every usage changed, including the fully qualified reference in CryptoHomeBindingImpl and the comments that mention BR2._all or BR2.item. No behaviour should change beyond which class the ids come from. I still need to check that BR actually defines _all, presenter and item. Then I'll grep for any leftover BR2 references in the files not touched yet. A useful test would confirm that setVariable with BR.item or BR.presenter returns true and that an _all change sets the dirty flag.